Pulling on the book category list can leave the refresh spinner stuck, and the loading state held, whenever the pull sends no request. A page that arrives after the first load failed or brought nothing also hits a null list. Pulls should always end, and such a page should show.

Today the pull-down and pull-up listeners start a MovieListTask only in certain branches. When the condition that would start a query fails, they do nothing else, so the pull view never completes and the loading flag probably stays set, blocking later pulls. I add an else branch in both places that calls finishRefresh, which presumably clears loading and completes the pull the way a finished task does. I should check that it does both. In the handler, the page branch assumes that activity.movies is already filled by a type 0 load. If the first load failed or brought none, the call to movies.clear() or the append that follows runs on null.

Rather than build an empty list, I store msg.obj into activity.data and break, so bindData shows the page as if it were the first load. Whether the adapter then binds to the new list still needs a look, because the related fragment had to drop its adapter for the same reason. A test should check three things: a pull that starts no task completes at once, a second pull afterwards is accepted, and a page arriving with movies null is displayed without a crash.